The SDK's shared configuration singleton is exposed under the awkward name SdkConfig2 in com.m3839.sdk.common. It should be called SdkConfig everywhere: login, anti-addiction, caching, request params and tests. That gives integrators and maintainers one clear, consistent name to reference.

Right now LoginSdkImpl imports com.m3839.sdk.common.SdkConfig2 and asks SdkConfig2.getInstance().isInitialized() before deciding whether to replay stored GameInfo. SdkLogin, LoginManager, CommonParams, LoginCache and several tests do the same. The "2" suffix is unclear and carries no meaning. I want to rename the class to SdkConfig rather than keep both names or add an alias. Two names for one singleton invite confusion about which holds the state, such as initialized, timeout, app id and mode. Behaviour must not change: only the type name moves. The getInstance() calls and the methods used on it (isInitialized, init, setAppId, setTimeout, getContext, setMode and the rest) stay as they are.

Every reference has to move together, or compilation fails. That includes reflection in CrashAndLogTest, which looks up the "context" field on the class object, and SdkTestSupport's setup. Other callers probably exist and need a search. The existing tests pin the outcome: initialization checks, timeout and auth state still flow through the single renamed instance.